The upgrade check request builds its parameters and handles the server reply correctly, but the method is cluttered with a single-use local for the vaid value and a final copy of the current version kept only so the response callback can read it. Tidy this up with no change in behaviour.

Right now `requestUpgrade` reads the vaid from `ReportSender` into a local that is used exactly once for `data.put`. It also copies `currentVersion` into `finalCurrentVersion` just so the anonymous `DataLoadListener` can capture it. Since Java 8, an anonymous class can capture any effectively final local, so I can put the vaid call straight into the map and have `onDataLoadSucceeded` read `currentVersion` directly. I keep the null check and the `versionCode >= upgradeEntity.version` early return exactly as they are. This only compiles if `currentVersion` is assigned once, so I still need to look at its declaration before the `version` put, for example an assignment inside a try block or after a null initialiser. If it is reassigned, I keep the alias.

Nothing else needs to change. A test should confirm the map still carries the vaid and a `version` of "0" when there is no current version. It should also confirm two things about the callback: it returns early when the local `versionCode` is at least the server's `version`, and it carries on when `currentVersion` is null.